The command classes spell out fully qualified type names inline, such as java.util.List in the admin command handler and org.bukkit.entity.Player and org.bukkit.Bukkit in the dynamic command's player-name tab completion. The same file already uses the short names elsewhere, so the mix reads as noise and makes the code harder to scan. I want these references tidied to the short type names used in the rest of the code. Command behaviour, messages and tab completion must not change.

Right now the admin command handler declares its local lists as java.util.List in the branches that add, toggle and delete a custom command, and in the part of tabComplete that lists names for toggle and delete. The completions list in tabComplete is declared the same way. Yet the tabComplete method itself returns the unqualified List<String> and builds its list with an unqualified ArrayList. So java.util.List already resolves in this file, and the long form does nothing. This is a readability cleanup, not a bug fix.

I'll replace every inline java.util.List with plain List and leave the logic alone. That covers the case-insensitive duplicate check when adding, the equalsIgnoreCase loop for toggle, removeIf for delete, and the startsWith prefix match in completion. I could instead add static helpers or a type alias, but Java has no alias, and the import that is already in use is the obvious fit. The dynamic command class changes together with this one. Its online-player completion loop should use Player and Bukkit, not the org.bukkit-qualified names. Whether that class already imports org.bukkit.entity.Player and org.bukkit.Bukkit still needs a look. If not, I'll add those imports, or it won't compile. I also need to make sure no other class named Player or Bukkit is imported there and would clash.

Nothing at runtime should differ, so the main check is that both files compile. A test of tabComplete should pin down the current results. A sender without abcmds.admin gets an empty list. For toggle or delete with a partial second argument, it returns the matching names from file by prefix, ignoring case. The dynamic command with a %player% placeholder should still suggest online player names matching the first argument's prefix.